Several helper classes in com.seldalor.activity have vague or misleading names. The URL holder, the base request listener, the BBS utilities, the image option helper, the settings class and the member relation event should be renamed so each name says what the class does. Every caller, including BbsItem's share URL, must keep working unchanged.

BbsItem builds its share link in getShareWapUrl by passing the FeedID, as a string, to the static helper getFeedDetailPageUrl on ApiUrls. Its only tie to that class is the import and this single call. The wider rename across com.seldalor.activity also touches BaseRequestListener, BbsUtils, ImageOptionHelper, AppSettings and MemberRelationEvent. Because these are plain Java references, each renamed class breaks every file that uses it until that file is updated. So the rename has to reach every importer in one pass: FansAttentionsItem, FansAttentionsActivity, CheckoutSellerAdapter, ChatAllHistoryFragment and others.

I'm renaming the class itself rather than adding an alias or a deprecated subclass. A static-only URL holder gains nothing from a shim, and a leftover old name would keep the confusion alive. Method names such as getFeedDetailPageUrl stay the same, so the generated URL for a feed should not change. A compile of the whole project is the real check. A small test could also confirm that getShareWapUrl still gives the same URL for a known FeedID.